The Robolectric screen tests each carry their own copies of the same small helpers. There is a "wait while letting the clock run" loop, a "latest toast text" getter and a "which activity was started next" lookup, and the copies differ slightly: the step is 50 ms in one place and 100 ms in another, and the toast getter returns different types. I want one shared version in the test host so every screen test waits and reads toasts the same way.

Right now CommonScreensTest defines `until` as `AppHost.settle` with a 50 ms `idleFor` on the main looper before each check, wrapped in `assertTrue`. It also has a private `toast()` that returns `ShadowToast.getTextOfLatestToast()` with no `toString()`. MineScreensTest has a `tick` that steps 100 ms. MainTest steps 100 ms through `ShadowLooper.idleMainLooper`. LoginTest and StartTest each keep their own copy of `started()`. These are all the same idea written several times. I'm moving them into AppHost as `tick` (100 ms a turn), `toast()` returning `String?`, and `started()`/`nextIntent()`, which `expect()` will also reuse.

In this file, `until` becomes `assertTrue(AppHost.tick(cond))`, and `toast` comes in by import from AppHost. The `Looper`, `Duration` and `ShadowToast` imports go away. The step here grows from 50 to 100 ms. Conditions are still checked every turn, so waits for delayed posts should still end, but a test that counts on a short time budget probably needs a look. How many turns `settle` allows is something I still have to check. The toast now comes back as a `String?`, so assertions comparing it to string literals should be fine and may even be looser. The other test files change the same way, and the existing tests running green is enough to pin this down.